In PyromancerMagicCore, the two places that spawn a revived pyromancer servant first check whether the world is a ServerLevel and then cast it by hand on the next line. This is verbose and repeated. Tidy both branches to read cleanly while keeping their behavior exactly the same.

In both revive branches, after world.m_7967_ succeeds and pyromancerServant.m_21373_ is called, the code tests world instanceof ServerLevel and then declares ServerLevel server = (ServerLevel)world before looping 20 times to compute particle offsets. The check and the cast name the same type twice, and both copies carry that redundancy. I am switching each one to Java's pattern-matching instanceof, so the test binds server directly. The variable name stays server, so the loop bodies that use it need no edits, and the behavior is identical.

I am not pulling the two blocks into a shared helper. That would be a larger restructuring than this cleanup needs, and it would touch branches whose differences I haven't examined. Pattern matching needs Java 16 or later, so the project's language level needs a check before I rely on it. This is a pure refactor, so existing behavior is what any test should pin down: particles still appear only when the world is a ServerLevel.